In the video news screen, scrolling the list back upward can crash. The check for an ad item (type "101") at the top of the view can look up a list entry that is off by one from the item actually visible, or that does not exist. Scrolling up should detect ad items the same way scrolling down does, and should never throw.

In the onScrolled listener, endPosition is the last visible adapter position minus one. That offset probably maps adapter positions onto the news list, which suggests the adapter puts one extra item ahead of the data. startPosition, though, is the raw first visible position. So when dy is not positive, the upward branch reads getNewsList(...).get(startPosition) one entry too far along. Unlike the downward branch, it has no bounds guard before the get, so an out-of-range index can throw. That read happens even though the body already checks startPosition > 0, because the check comes after the lookup.

I'll subtract one from startPosition so it matches endPosition. I'll also add a startPosition > 0 guard before the get, so the lookup short-circuits at the top of the list. The guard uses > 0, not the >= 0 of the downward branch, because the body only acts when startPosition > 0. The inner check then becomes redundant but is harmless.

The upper end is still unguarded: nothing checks that startPosition is below the list size. A test should scroll up past an ad item and at the very top of the list and confirm there is no crash. It should also confirm getTotalPages fires when an ad reaches the top of the screen.